Three list-building branches in Dispatcher, for the paged list, pet history and notifications screens, cast one of their arguments to ViewModelHolder. The value they receive is now a TransitionScope, so these casts fail at runtime and the lists cannot render. The pet-history branch also builds its row content with the wrong lambda class. All three screens should build their item lists again.

In the Dispatcher switch, cases 15, 16 and 23 each unpack their captured values by casting. In 15 and 16 the `first` value is cast to ViewModelHolder, and in 23 the `third` value is. The values that arrive in those positions are probably TransitionScope instances now, so the casts throw ClassCastException as soon as the lazy-list builder runs. Case 16 also constructs a PetHistoryItemLambda with the pet history, the holder, the HistoryUiState, the record and the tag byte 13. That row content needs to become a ComposeSectionLambda, which probably expects a TransitionScope in that slot, so fixing the cast alone would not be enough.

I'm keeping the local variable names as they are to keep the edit small. I'm only retyping the casts and, in case 16, replacing the lambda with ComposeSectionLambda while passing the same arguments and tag. The key format "pet_" plus the pet id, the km0 wrapper and the qi2.p0 call stay the same. I still need to check that ComposeSectionLambda has a constructor matching those argument types with a byte tag, and that its branch 13 renders a pet-history row. I also need to check what case 15 and case 23 do with the scope further down in their bodies. A test should build each of the three lists with a TransitionScope argument and confirm that no cast fails and that every item is emitted under its expected key.